In the group overview screen, the expired-members row shows the generic total-member text as its translated label, so users see the wrong caption. Also, the fragment's Realm instance is never released when the screen is destroyed. The row should show the expired-members caption, and the Realm should be closed.

The expired-member row is built with withLabel set to total_expired_member_in_this_group, but withTranslatedLabel points at total_member_text. The view probably shows the translated label, so the row reads like the total-member row. That is a copy-paste slip, and the fix is to use the same expired-member string for the translated label. The row's other fields stay as they are.

The fragment also keeps a realm field that it never closes. Rows are rebuilt in onResume and onCreateView, so I don't want to close it in onPause or onDestroyView; that could break the next rebuild. Closing it in onDestroy, with a null check and an isClosed check before calling super, keeps it usable for the fragment's whole life. I still need to check where realm is opened, to make sure this fragment owns the instance. A test should assert the expired row's translated label text, and that realm is closed after destroy.